When a later month's attendance response for the daily time-attendance screen comes back with no attendance list, the screen fails and shows the generic error toast. It should handle that case as a month with no records, not as a failure.

On a follow-up response, the presenter copies `dailyAttendanceEntity.attendanceEntityList` from the response into `this.dailyAttendanceEntity`. It then checks `attendanceEntityList.size() > 0`. When the server sends a null list, that `size()` call throws. The catch block then shows its toast instead of the normal empty-month handling, which is probably whatever follows the size check. The existing comment in that branch already says this. A null response object would also throw when it is dereferenced there.

I copy the list only when both the response and its list are non-null. Otherwise I set an empty `ArrayList`. I don't just skip the assignment, because that would leave the previous month's records on screen for a month that has none. The empty list sends the size check down its no-data path.

This still assumes `this.dailyAttendanceEntity` is non-null in that branch. The code already relied on that before, but it is worth a look.

The sibling presenters (COA, subordinate detail, time subordinate detail) get matching null guards. COA also checks its own list, not the response's.

A test should cover these cases:
- A later response with a null list ends in the no-data outcome, not the toast.
- A null response does the same, as long as the entity exists.
- A normal list still renders.